In the driver app's credit page, choosing the transaction history option does not open a page listing the wallet's transactions. Drivers need to see each transaction with its time, description and balance after it. Tapping the option should open that list, newest first.

ResultHandler.accept handles one request kind specially today. For kind 11, the recipient search, it looks up the screen for the opened code through navigator.router.screenFor. It then opens that screen through the session's orders repository and starts DriverRecipientSearchActivity with RIGHT_TO_LEFT. On the result it calls finish on the router, and on error or completion it calls cancel. Kind 6, the wallet transactions request, has no such branch. So the transaction history option on the credit page never starts a page, and the history activity, a bare Activity with an unset transactionList, has nothing to show anyway.

The flow for kind 6 is the same as for 11: look up the screen, open the page, route the result. So I add kind 6 to the same branch and pick DriverTransactionHistoryActivity for it. That beats copying the block. The history activity becomes a ScreenActivity on TransactionsPresenter and draws the rows itself when SHOW_TRANSACTIONS arrives. A test should open the credit page with two wallet transactions and tap the second option. It should check that the started intent resolves and that the new page lists "Trip fee 12 EUR" before "Top-up 15 EUR", with no errors.